The stock trend line view has three problems. A single data point divides by zero when the X step is computed. The "all values equal" check never compares the last value, so a series that differs only at the end is treated as flat. After the first touch gesture ends, touch tracking stays off, so later presses never show the touch indicator. All three should behave correctly.

The X step is drawWidth divided by dataLists!!.size - 1. With one value that denominator is zero, and the result is probably Infinity or NaN, which ruins point positions. I'll use 0f when there are fewer than two values, so the only point sits at leftPadding. In the equality check, the loop runs `1 until dataLists!!.size - 1`. `until` already excludes its upper bound, so the final element is never compared against firstValue. I'll change the bound to `until dataLists!!.size`. For a one- or two-element list the old range skipped every comparison, so a two-value series that differs at the second value counted as flat.

In dispatchTouchEvent, every gesture end sets touchEnabled to false. The comment says later DOWN or MOVE events are ignored "until it is enabled again". Whatever enables it elsewhere still needs a look. Inside this method nothing turns it back on, so after one gesture isTouching and touchX stop updating. The fix is to set touchEnabled to true on ACTION_DOWN. Each new gesture starts tracking, and MOVE events within that gesture keep working. I'll keep the reset at gesture end and update its comment to match.

Tests should check that stepX is 0 for a single value and drawWidth/(n-1) otherwise. The equality check should return false when only the last value differs. A second DOWN/MOVE sequence after an earlier gesture should set isTouching again.